On the gas till, a cashier types 100 yuan in amount mode, switches to count mode and types 10 litres, then switches back and types 100 yuan again. The cart keeps the 10 litres instead of going back to 12.67 litres for 100.00. Typing the same value again after the cart line has been replaced should always sell that value. Otherwise the cashier charges the wrong quantity without noticing.

In GasCtrlView, the confirm handlers on the amount and count keyboards return early when the typed input equals the remembered tempAmt or tempCount. This is meant to skip rebuilding the cart when nothing changed. The trouble is that updateGasProduct clears the gas lines from ShopCartManager and builds a new line, but the old tempAmt stays behind. So after the count entry swaps the line to 10 litres, typing 100 again matches the stale tempAmt, the handler bails out, and the cart still holds the litre line. I also need to check that cartProductModel holds the line built from this field's input; that is where oldTotalAmt and oldProductCount live.

I could reset tempAmt and tempCount whenever the mode switches, but that spreads state across the radio button handlers. It would also miss other paths that rebuild the line. Instead, updateGasProduct will null cartProductModel at the moment it removes the gas products. The early return will then fire only when a current line exists and its oldTotalAmt or oldProductCount is above zero, meaning the line was really built from that field's value. The test types 100, then 10 litres, then 100 again through the popup keyboard. It should pin down that the count is first 10 and ends at 12.67, and that the line total from CartHelps.getTotalAmt is 10000.